RingtoneItemBinding does not keep the ringtone list it is given. Its constructor takes the RecyclerView and then drops it, so callers cannot reach the list through the binding. The class also cannot be built straight from an inflated dialog_reminder view. It should hold on to the list and be buildable from an inflated view. If the list is missing, it should fail clearly and name the missing id, as the other bindings in the package do.

Today RingtoneItemBinding implements an interface named viewbinder.ViewBinder, whose name is unclear to me. It stores only the root ConstraintLayout, and the constructor ignores its rvRingtone argument. Other bindings in app.binding, such as NumberPickerCardBinding, ItemSeveralTimesBinding and PermissionSheetBinding, are moving to androidx.viewbinding.ViewBinding and get a static bind that looks children up with ViewBindings.findChildViewById. I want this class to follow the same shape so every binding is used the same way. So it implements ViewBinding, keeps the list in a public recyclerview field, and gains a bind(View) that looks up R.id.recyclerview.

This layout has only one child to find. That means I can skip the running int id that the sibling binders use and check that single view directly. When the view is absent, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so a root of another type would fail with a cast error. Callers that relied on the old interface type probably need a look. A test should check two things. First, binding a view without R.id.recyclerview throws with that message. Second, a proper view yields a binding whose recyclerview is the found child and whose getRoot is the passed root.